This tips binding class calls and overrides its data-binding base class through short names whose meaning is unclear: C(), I(), G(), N(), o(), L(...) and d() on LiveData. Some calls in the same class already use the full library names, such as updateLiveDataRegistration and safeUnbox, so the class mixes two naming styles. It should override and call the standard androidx data binding and LiveData methods by their real names and signatures. Then it builds against the library, its overrides really hook into the binding lifecycle, and it matches the sibling binding classes that are being brought in line the same way.

Right now the class overrides C() for the binding pass, G() to report pending work, I() to mark everything dirty, and L(int, int, Object) to react to observable field changes. Inside these it calls N() to schedule a rebind, o(33) to announce a property change, and d() on each of the nine rank LiveData values. What the short names mean is unclear. The same methods also call updateLiveDataRegistration and ViewDataBinding.safeUnbox by their full names. So the file is half in one naming style and half in the other, which is hard to read. It probably also fails to match the real ViewDataBinding API it extends.

The fix is to use the library's own names everywhere. I() becomes invalidateAll(), C() becomes executeBindings(), G() becomes hasPendingBindings(), N() becomes requestRebind(), o() becomes notifyPropertyChanged(), and LiveData.d() becomes getValue(). The constructor also calls I() to arm the first full pass, so that call has to change too, or it would point at a method that no longer exists. I'm renaming to the library names rather than adding wrapper methods with readable names over the short ones. Wrappers would keep the unclear overrides alive, and @Override on them would still have to line up with the real base class.

The one change that is more than a rename is L. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), and the current method takes the two ints first and the object last. I'll reorder the parameters to (int n, Object o, int n2) and keep the local names n, o and n2. That way the switch on n and any later use of o or n2 in the body still refer to the same values, and the body needs no edits. I still need to read the rest of that method to confirm nothing depends on position rather than name. The sibling bindings for the fes activity and task-edit screens get the same reorder, so the base-class contract stays the same across them.

Nothing about the dirty-flag logic should move. invalidateAll() still assigns 1024 (0x400) under the lock and then requests a rebind. The view-model setter still ORs in 0x200, notifies property 33, and requests a rebind. hasPendingBindings() still reports dirtyFlags != 0. Each rank block still masks with its own value containing the 0x600 bits (0x6xx, or 0x700 for rank8) and unboxes null to false. I'm leaving the comments as they are. They describe behaviour rather than method names, and that behaviour is not changing.

Other things need the same treatment, and probably more than this file: the DataBindingComponent type in constructors, mapBindings, IncludedLayouts, and R.id lookups in the other bindings. Any generated-style helper in this class that I haven't touched yet, such as the click callback dispatch or the remaining setters, should be checked for the same short names so the class ends up consistent.

For testing, the first thing is that the class compiles against androidx.databinding with every @Override accepted. That proves the signatures, the onFieldChange order in particular, match the base class. Behaviourally, a test should check these things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. Setting a rank LiveData to true, false, or leaving it empty updates the matching views as opened or locked. Calling onFieldChange for a registered slot returns true and marks the right bit, while an unknown slot is declined.